An item view's colour cannot be observed for help text items. Today only lock icon items (kind 9) and punch hole items (everything else) get a colour flow. Help text items need one as well, so that their views can follow the item's colour the way the others do.

ColorFlowFilter currently collects its source through a FlowEmitter, using case 3 when kind is 9 and case 29 for anything else. That means a help-text kind would quietly fall into the punch-hole case 29 and read the wrong item type. I want kind 8 to map a HelpTextItem to its color. The simplest route is a plain collect lambda that casts each value to HelpTextItem and emits .color, rather than adding another FlowEmitter case. The existing ternary turns into a when over 8, 9 and else, and the lock icon and punch hole paths keep cases 3 and 29.

The cast relies on the source carrying only help text items. The new ItemFlowAdapter kind 1 narrows the item flow to HelpTextItem upstream, so the chain should probably be wired as adapter, then filter. It still needs a check that the help-text view actually builds it that way. A test should feed HelpTextItems through kind 8 and assert that their colours come out. It should also confirm that kinds 9 and 11 behave as before.